When the modify-order metrics card is bound again to a different order, as happens with view holder reuse, the subscription to the earlier order keeps running. Later updates to the old order can then overwrite the card. Each bind should only track the order currently shown.

In the bind path, after the card sets orderDataState from it.toOrderData(), it launches a coroutine on the holder's MainScope. That coroutine collects ordersRepo.observeOrder(it.getOrderId()) to keep the card in sync. Nothing keeps a handle to that coroutine. So every bind adds another live collector, and none of them stops until the whole scope is cancelled. With recycled holders, a collector for order A can write A's updates into a card that now shows order B. The collectors also pile up.

I'll store the launched Job in a nullable field and cancel the previous one before each new launch. I'm not cancelling the whole scope, because that scope belongs to the holder for its whole life and it probably gets cancelled elsewhere in teardown. A Job per bind is the smallest fix. The first bind must work when the field is still null, which the safe call handles. A test should bind order A and then order B. It should then emit an update for A and check that the card still shows B's data.